Code outside AirSpeakersPresenter needs the presenter's air connection source, its current Air, and its analytics tracker, but cannot get them today because all three are private. Make them readable from outside, likely for an extension, subclass or test, without changing the presenter's behaviour.

AirSpeakersPresenter takes airRepository, air and analytics through its constructor. airRepository and air are private vals, and analytics is copied into a private airAnalytics. Any collaborator that wants to reuse these objects has to be handed them again separately, and tests cannot check what the presenter holds. The simplest fix is to drop the private modifier from airRepository, air and airAnalytics so they become public read-only properties. They stay val, so nobody outside can swap them out.

I keep sessionInteractor, authorEventSource, userSession, connectionEventSource, source and airChannel private, because nothing asks for them. I considered adding getters or a separate accessor, but plain public vals in Kotlin already give that with less noise. I could also use internal, which is narrower, but if the caller sits in another module that would block it. The new callers live in other files, and those files probably change alongside this one. A test should create the presenter and check that the exposed properties are the same instances passed into the constructor.